The picker's option-change callback names its parameters i, i2 and i3, so a reader cannot tell which picker column each one stands for without tracing calls. The same opaque names appear in several other listeners and wrappers. The parameters should read as what they are, with behavior unchanged.

PickerChangeListener.onOptionsSelectChanged takes three ints. When the first differs from picker.selectedOption1, it resets the picker to that first-column index with the other two columns at 0 and stores it. When the second differs from selectedOption2, it calls setSelectOptions with the first and second values and 0, then stores the second. The third argument is never read. With names like i and i2, the fact that the second call deliberately reuses the first column's value is easy to misread. I'll name them options1, options2 and options3, which mirrors setSelectOptions and the selectedOption1/2 fields, and leave the unused third parameter in place because the interface signature requires it.

This is a pure rename with no logic change. Both comparisons, the arguments passed to setSelectOptions and the field assignments must stay exactly as they are. PickerSubmitListener, ExitTapListener, ActivityResultDispatcher, TimePickerDialogCompat and IdentityDetailPageItemComponent get the same treatment, each using the meaning its callback already has. Existing behavior tests for picker selection should pass unchanged, so no new test is needed beyond confirming that the project compiles.